The tuple space API tests can pass when they should fail. testTriggers relies on test4 having been left in the space by testTupleSpace, so it depends on test order. An exception during the reads, or a removed tuple that can still be read, goes unreported. Make these tests independent of run order and have them fail on these errors.

Both tests share the instance from getInstance, and the class comment says testTriggers expects test4 to still hold "test4.value" from testTupleSpace. FixMethodOrder with MethodSorters.JVM does not give a reliable order, so testTriggers can run first, or alone, and find test4 missing. The simplest fix is for testTriggers to set test4 to "test4.value" itself at the start. That works whatever order the tests run in and whatever state the shared space holds. Sharing the instance is still fine. I'll update the class comment to describe the new behaviour.

There are two weak spots in testTupleSpace. First, a TSException thrown while reading test1 to test4 is only printed, so the test still passes. It should call Assert.fail with the exception's message instead. Second, after removeTuple("test1"), the code expects getString("test1") to throw, but if it returns normally nothing is flagged. An Assert.fail right after that call makes a surviving tuple fail the test. The catch block still logs the exception and passes.